The image pager's adapter extends a support-library class through single-letter names (`w`, `n`) and overrides methods called `a` and `b`. This only builds against a support library exposing exactly those names. It should build against the normal support library, with its readable class and method names, so the image viewer keeps working and the code is readable.

Right now `FilePagerAdapter` extends `w`, takes an `n` as its fragment manager, and overrides `a(int)` and `b()`. Judging by what they do — returning the fragment at a position and the size of the fragments list — these are clearly meant to be `FragmentPagerAdapter.getItem` and `getCount`, with `n` standing for `FragmentManager`. Against the standard `android.support.v4.app` package, those names probably don't resolve. Even if they did, `@Override` would not tie `a` and `b` to the real abstract methods, so the class would fail to compile.

I'll change the superclass, the constructor's parameter type and the imports to `FragmentPagerAdapter` and `FragmentManager`, and rename the two overrides. The fragment list and its building loop stay as they are: one `ImageViewerFragment` per file, created up front in iteration order. Whoever constructs the adapter still needs a check that it passes a `FragmentManager`. A test should confirm that `getCount` equals the number of files and that `getItem(i)` returns the i-th created fragment.